The sentiment trend call in GetYuqingTrendApi still takes a keyword and sends it to the hotspot service. The service now identifies an event by its event id. The call should take the authorization, event id, start and end dates, and period, so the trend reflects the chosen event.

Today getYuqingTrend takes authorization, startDate, endDate, keyWord and period. It builds a fresh HotspotApiInterface manager and passes the values straight through to manager.getYuqingTrend. The hotspot endpoints are moving to event-scoped queries, and the sibling APIs (news media, profile info, emotion attributes, event news) are all switching to an eventId parameter. This one should match them. The presenter already sends a token and four Strings, with parameter names that don't fit this method, and its Keywords/GenreId labels are already misleading.

I'll take the keyword out and put eventId right after authorization, so the order is authorization, eventId, startDate, endDate, period. That follows the convention the other APIs use. The Retrofit interface method has to change the same way, and GetYuqingTrendPresenter has to forward in the same order. Since every argument is a String, a wrong order would still compile. Any caller that still passes a keyword needs a look, and a test should check that each value reaches the request under the right query name.